A couple of casts in the access logger code do nothing, and they add noise and draw compiler or IDE warnings. In the log-entry deletion path, a value already declared as a JDBCConnection is cast to JDBCConnection again. Where the schema name is read from the root directory, a String is cast to String. These should be cleaned up with no change in behaviour.

In the deletion path, l_dbcon is declared as a JDBCConnection from p_dirEnt.getConnection(), yet the code wraps it in a cast to JDBCConnection before calling sqlClassLookup. In the other method, the result of l_rootDir.getDocumentStoreName() is cast to String while being assigned to a String. Since this already compiles, getDocumentStoreName probably returns String, so that cast is probably an identity cast too. I still need to confirm its declared return type, because if it turns out to be something wider, removing the cast would break the build. Neither cast can fail at runtime, so dropping them only makes the code easier to read and quiets the redundant-cast warnings.

The cast of the sqlClassLookup result to AccessLogSql is a real downcast, so I leave it alone in both places. Nothing else needs to change, and none of the types, calls or exception handling differ afterwards. A clean compile plus the existing logger tests, if there are any, should be enough to check it, and no new test is needed.